DisplayModeDialog, and several other dialogs, activities and widget snapshots, look up their child views through a helper class imported from the com.bumptech.glide package under the name c_2. It is called through a one-letter method, g. ViewUtils is imported from a package called bc. These names say nothing about what the code does, and view lookup should not depend on a class in an image-loading library's namespace. The same view lookups and missing-view errors should go through the standard AndroidX view-binding lookup. Shared view utilities should come from one clearly named utils package.

Right now DisplayModeDialog inflates its layout and fetches each required child with c_2.g(view, id). It casts the result to the expected widget type and throws a NullPointerException through missingView when the lookup comes back null. The message is "Missing required view with ID: " followed by the resource name. Four views are kept: the close image, the AOD and system radio buttons, and the submit button. The container, the two dividers, the title and the four text views are only checked for presence. The root is then cast to FrameLayout. The behaviour is fine, but the lookup comes from com.bumptech.glide.c_2 and the utilities come from bc.ViewUtils. A reader cannot tell what g does, or why a view-binding helper sits under an image-loading library's package.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns a nullable view, which fits every existing cast and elvis throw. I import it under the alias c_2 rather than renaming every receiver at once. That keeps each call site a single-token change and keeps this file consistent with the other files that share the same pattern. A later pass can drop the alias. I am not rewriting the lookups as a generated binding class's bind(), because these call sites build their bindings by hand. In LockScreenUI and the widget snapshot they pass specific views into a binding constructor, and I want the cast types and missing-view checks to stay exactly as they are.

Semantics are the point to watch. findChildViewById searches the root's descendants and returns null when nothing matches. Every required view here is a child rather than the root itself, so that should line up with the old helper. I should still confirm that g did not also match the root view. Otherwise a view that only exists as the root would now trip missingView. The casts to AppCompatImageView, AppCompatRadioButton, AppCompatButton and TextView stay the same. So does the FrameLayout cast of the root.

The same swap has to reach every file importing com.bumptech.glide.c_2: ThemeSelectDialog, LockScreenUI, SelectDialogFragment, AirplaneWindowSmallSnapshot and any others. Utility imports from bc and from extensions, such as FontLoader, configureWindow and dpToPx, move to utils, so those symbols must actually live in utils. The androidx.viewbinding artifact needs to be on the compile classpath; it probably already is through view binding. Once nothing references the old helper class, it can go.

A test should inflate each affected layout and assert that the kept views come back with the right types. It should also check that a layout missing a required id throws a NullPointerException carrying the "Missing required view with ID: " message and the resource name. For DisplayModeDialog in particular, the presence-only checks must still fire for the dividers and text views.